The OAuth token provider reads the signed-in account's token from a field on AccountTokenStore under an old name, userToken. Code elsewhere now reads it as currentToken. Requests should be signed with the token of the account that is currently signed in.

Today both callbacks in OauthTokenProvider, the one for the key and the one for the secret, read AccountTokenStore.userToken when invoke() runs. Each then returns the token's key or secret, or "" when the token or the field is null. Other code that reads the active account now uses AccountTokenStore.currentToken, including ReminderPickerTask and the new language lookup. So this provider is the odd one out and probably no longer matches the store. The fix is to read currentToken in both callbacks. I keep the read inside invoke() so that each call sees whatever token is stored at that moment, rather than one captured when the callback was built. I also keep the null handling as it is, so a missing token still gives "" and never null.

I should search the project for any other reads of userToken that still need the same rename. A test should sign in, switch accounts, and check that the key and secret follow the new currentToken. It should also check that a null token, or a null key or secret, yields "".